The lazy ImageLoader providers resolve the loader through an explicit scope lookup on the component. Across the app, they should resolve it through Koin's standard Android lookup on the component itself, so that every provider uses one consistent resolution path.

Right now `DigitalProductDetailInjectImageLoader.invoke()` calls `callbacks.getKoinScope().get(qualifier, parameters)`. That fetches the component's Koin scope explicitly and asks it for the `ImageLoader` on every call. `ImageLoaderProvider` does the same thing with `getKoinScope().get<ImageLoader>`. I want these providers to go through Koin's `get` extension on `ComponentCallbacks`. That is the idiomatic entry point, and it leaves scope selection to Koin rather than to our code. I still need to check exactly which scope that extension resolves from.

The fix in each provider is to swap the import to `org.koin.android.ext.android.get` and call `callbacks.get(qualifier, parameters)`. The qualifier and parameters pass through untouched. Resolution still happens on every `invoke()`, with no caching, so a loader registered as a factory still yields fresh instances. The other providers likely need the same edit. After that, `getKoinScope` should have no remaining imports here. A test should start Koin with an `ImageLoader` definition, both qualified and unqualified, and assert that `invoke()` returns the bound instance and that definition parameters reach the factory.